The agent monthly detail adapter no longer compiles against the current HTTP library and util package. BaseListAdapter now lives in a different package, its backing list has a new field name, and the "yyyyMM" month-reformatting helper now sits in a different util class. The adapter needs to build and behave as before. The extra leading row should still appear when there is no data, and labels like "03月份业绩" and the "2018年03月" title should still be produced from settleMonth.

Today the adapter imports BaseListAdapter from the widget.adapter package. getCount reads the inherited dataList field and returns 1 when it is null, otherwise its size plus one, so the list always has one extra row that carries no entity. The holder formats settleMonth ("yyyyMM") three times, into "MM月份业绩", "MM月份业绩提成" and "yyyy年MM月", through DateUtil.convertFormat. The library's adapter base class has moved to data.adapter and exposes its data as list, not dataList. Month reformatting from one pattern to another is done by DateUtil2.reformatTime in the sibling AgentMonthlyAccountBookAdapter, and I expect the old call to be gone here too.

I keep the changes mechanical. I point the import at the new package and rename the field reads in getCount, keeping the null check and the +1. I swap the three format calls to DateUtil2.reformatTime with the same patterns. I could add a local helper or subclass shim, but the other agent adapters are migrating in place the same way, so matching them keeps the module consistent. Since DateUtil is then unused here, I replace its import outright.

Other adapters need the same import move. Where they format createTime, the call becomes DateUtil.formatDate. The null-settleMonth branch still sets hasAllData to false. A test should pin getCount at 1 for a null list and at n+1 for n items. It should also check that "201803" yields "03月份业绩", "03月份业绩提成" and "2018年03月".